When someone answers a free-response survey question and the server accepts the submission but returns no value, the survey should not treat that as a recorded answer. The user should stay on the same question and see the usual "error submitting answer" message, so they can retry. Moving on, or closing the survey, would quietly lose the answer. The user would think it was saved when nothing confirms it was.

When the submit menu item is pressed, the free-response fragment posts to the question's responses endpoint. It probably treats any successful callback as a stored answer and then advances the pager or finishes the activity. If the server replies with status 200 and an empty body, the parsed result is likely null. The success path then goes ahead anyway or trips over the missing value. I want an empty success handled like a failure: show the error_submitting_answer_ toast, keep the activity open and leave the current page in place. Simply catching a crash would not do, because it still gives the user no feedback. It is worth checking whether the other question types share this submit path and need the same guard, and whether the typed text survives on the page.

The test opens the survey for "302" after syncing, checks that the first page is a FreeResponseSurveyQuestionFragment, and types "The talks" into survey_question_response. It arranges for the next POST to surveys/302/questions/321/responses to return 200 with an empty body, then triggers menu_submit_response. It waits for the latest toast to match the error string. Then it asserts that the activity is not finishing and that page(activity) is still the same fragment instance. That pins down "stays on its page" exactly, not just "some page is shown".